The withdraw record list screen no longer compiles against the current project layout. It still imports the header wrapper adapter and API manager from old package paths. It registers its item click listener through a RecyclerView method, `a`, that is not a real API. Several sibling list activities have the same problems, and all of them should build and handle item taps again.

Right now WithdrawRecordListActivity pulls HeaderWrapperAdapter and ApiManager from com.bellatra.o2o.app.adapter and com.bellatra.o2o.app.api. The other list activities that are being fixed alongside it resolve these classes as app.widget.HeaderWrapperAdapter and api.ApiManager, so I'm pointing the imports there. In bindListeners the WithdrawRecordItemClickListener goes through recyclerView.a(...). The name is unclear, and it is not the support library's method. The listener is an item-touch listener, so addOnItemTouchListener is the call to use. I'll keep the same fix across the sibling activities so they stay consistent.

I'm also dropping private from reload(boolean). The refresh and load-more handlers are separate classes that take the activity, and they probably need to call it. Package-private is enough for that without making it public, and it also lets a same-package test call it. A test should check that reload resets pageNo to 1 and re-enables load-more on ptrLayout. It should also check that a tapped item reaches the click listener.